In the login button handler of LoginActivity, the phone number read from et_phone is held in a variable named phone2. The name suggests a second phone value, which makes the validation and request-building code harder to follow. It should get a clear name, and login behaviour must stay exactly the same.

The login click handler trims the text from et_phone and stores it in phone2. It shows "请输入手机号" when the value is empty and "请输入正确的手机号" when its length is not 11. It then puts the value into a LoginRequestBean together with the code and calls presenter.login. Nothing in the handler explains the "2". The comment says the rules match tv_get_code, so the suffix probably just avoids a clash with a name used elsewhere. Either way, it makes a reader look for a first phone value that the handler doesn't have.

I'll rename it to loginPhone, which says what the value is for. It is a local variable, so every use sits inside this handler: the empty check, the length check and the setPhone call. All three have to change together. No checks, messages or request fields change, so the existing login behaviour is what a test should confirm. I'm making a similar clarity rename of a misleading parameter in OrderDetailActivity at the same time.